FineClassLoader breaks the ClassLoader contract for missing classes. For com.fr names, loadClass returns null. For other names, findClass fails with a NullPointerException. Callers expect a ClassNotFoundException, as with any other loader, and get a null or an NPE they cannot handle normally.

Today loadClass handles com.fr names itself and never sends them to the parent. If the pool and loadClassData find nothing, clz stays null. It is returned as null, and with resolve set it goes into resolveClass, which fails. Other names go to the parent first and then to findClass. When the bytes are missing, loadClassData returns null, and b.length is evaluated before defineClass is reached, so the call dies with a NullPointerException. The javadoc and the inline comment even describe this as intended. I don't want callers to catch an NPE or check for null. The right fix is to throw ClassNotFoundException(name) at both places: in findClass when the bytes are null, and in loadClass before resolve when clz is still null. The comments change to say so. While I'm in loadClassData, I'll also close its input stream in a finally block.

The existing test asserts null for "com.fr.NoSuchClass", so it has to change. The new test should check that both a com.fr name and a non-com.fr name such as "org.NoSuchClass" throw ClassNotFoundException. Each name should use a fresh loader, so that each path is exercised on its own. The existing positive lookups stay as they are.